The WeChat refresh test only checks that one receiver in our package answers the ACTION_REFRESH_WXAPP broadcast. WeChat sends that broadcast from another app, so a receiver that is not exported would never get it, and the test would still pass. The test should catch that.

Today the test sends an Intent with the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", limited to our own package. It asks the PackageManager for broadcast receivers and asserts there is exactly one. It then creates that receiver by its class name, calls onReceive, and checks the "GFH" log line. Because everything runs inside our own package, the test never looks at visibility. If the manifest entry were not exported, WeChat could not reach the receiver, yet nothing here would fail.

The smallest fix is one more assertion on the ResolveInfo we already have: receivers.get(0).activityInfo.exported must be true. I give it the message "WeChat is another app" so a failure says why exported matters. This needs the static import for assertTrue. I could send the broadcast from outside the package, but that is more awkward under Robolectric, and the flag is the property that actually matters. If this assertion fails, the manifest probably needs exported set on that receiver; I still need to look at it.